The coupon pickers and the order screen that opens them pass the chosen coupon amount under the misspelled extra key "chooseMonry". The same typo runs through field names, local variables and the class comments in QuanActivity1, QuanActivity2 and PrivilegeOrderActivity. Other misspellings nearby get the same treatment, such as the formatDoule, isAvilible and arrayToStrig helpers and the mRrouteSearch field. The names should be spelled correctly, and the coupon pickers should still behave exactly as before. A misspelled key is easy to mistype when writing new callers, and a single mismatch silently breaks the coupon result.

QuanActivity1 reads the caller's current choice from the "chooseMonry" and "chooseId" extras. If the money is "0" or the id is "-1", it pre-checks the header "no coupon" checkbox. It answers with result 1001, carrying either "0"/"-1" plus youhuiquanCount, or the clicked row's couponMoney and id. QuanActivity2 does the same for multi-select. It also sums the chosen coupons with BigDecimal and joins their ids with ",". PrivilegeOrderActivity sends and reads these extras, so the key is a contract shared across files. The problem is only the misspelling.

Renaming the key alone would break that contract, so every putExtra and getStringExtra for it has to change together. That covers the three launches in PrivilegeOrderActivity (request codes 1000 and 1100 are visible), its result handling, and both pickers. A missed reader would get null back. Then couponMoney.equals("0") in onActivityResult would throw, and so would chooseMoney.equals("0") in QuanActivity1.initData. Keeping the old key or accepting both spellings is not worth it, because everything lives inside one app. I'll rename the field and local variables too, so the code reads consistently. I'll fix the class comments as well, since they name the key. Each rename of a helper such as DisplayUtils.formatDouble, DeviceUtils.isAvailable or arrayToString needs all its call sites updated. Other files probably call them, and a search should confirm none are left over.

A test should open QuanActivity1 with "chooseMoney" set to "0" and check that the header box starts checked and the activity does not finish. It should then click row 1 and assert that the result carries useable.get(0)'s couponMoney and id under "chooseMoney". For QuanActivity2, clearing every toggle should return "0", "-1" and youhuiquanCount. A grep for "Monry" should come back empty.